The pro plan selection screen and its product and footer views size their text through a Dp-to-Sp conversion written as an extension call on Dp values, such as the title, the footer notes, the discount and trial badges, and the "cancel anytime" line. This no longer lines up with the conversion helper the rest of the project uses, which leaves the screen inconsistent and possibly not compiling. I want this screen to use the project's shared conversion so it builds cleanly. Every text size and line height must stay exactly as it is now.

Right now every fixed-size text on this screen gets its size from an expression like 20.dp.dpToSp(). That covers the centered SemiBold title, the 17 dp dark_gray line near the bottom of ProPlanSelectScreen, the two 13 dp white badges in ProductView (where both fontSize and lineHeight use 13 dp), and the three 14 dp notes in ProductFooterView. The intent is clear: these sizes are given in dp and turned into sp so the layout does not grow with the user's font scale. That only works if a Dp.dpToSp extension resolves from this file.

The project probably exposes the conversion as a plain function that takes a Dp, named dpToSp, rather than as an extension on Dp. I still need to check how that helper is declared and whether any extension form is left. If the extension is gone or being retired, this file breaks or drifts away from its callers. I could add a small local extension that forwards to the shared helper, but that keeps two spellings of one idea and hides which one is used. Calling dpToSp(x.dp) directly at each site is simpler and matches the rest of the code. I also need to confirm whether the helper is a composable. It should be fine either way, because every call sits inside composable Text parameters already, but it affects nothing else here.

The values themselves must not change. The title stays at 20, the secondary line at 17, the badges at 13 for both fontSize and lineHeight, and the three footer texts at 14. The badge lineHeight matters most. If only fontSize were converted, the badge text could get clipped or shift inside its 4 dp vertical padding. I will convert both properties for both badges, the discount one on the error colour and the trial one on the primary colour. No other modifiers, colours or weights change.

For testing, the real check is that the module compiles with no leftover extension calls in this file. Beyond that, a screenshot or layout test of ProPlanSelectScreen and ProductView at a non-default font scale should show the same text sizes as before. That test would pin down that the conversion still ignores user font scaling and that the badge line height still equals its font size.